FansEventPoster still imports GloalBean from the search bean package and posts through BundleEventBus. The rest of the codebase is moving to the shared GloalBean model and to AppEventBus. This poster should follow, so the 1006 follow-change broadcast keeps reaching listeners on the new bus.

FansEventPoster takes a GloalBean, serializes it with Gson into a JSON string, and posts that string on BundleEventBus with code 1006. Receivers therefore get text rather than the bean. Other senders of 1006, such as RecommendUserView, and of 1005, in WelfarePresenter, are switching their import and call to AppEventBus with the same post(code, string) shape. GloalBean now lives under com.ralvadex.shortvideo.model. If this poster keeps the old imports, it either stops compiling or ends up on a different bus from the listeners.

The fix is to swap the two imports and the one call. The Gson serialization and code 1006 stay as they are, so the JSON payload contract with subscribers is unchanged. I should still check that the shortvideo GloalBean has the same field names, since Gson output depends on them. A test should confirm that posting produces a 1006 event on AppEventBus carrying the serialized JSON of the bean.